When a page slot layer has no cached status, the slot-table update falls back to a status built from a bare number. That hides what the default means. The fallback should state that the layer is waiting for retrieval, so readers and future changes can trust it.

In updatePageSlotLayer, CommonLib.getCachedStatus can return null. The code then builds a new MultipleStatus(100) so the later getStatus calls never see null. The comment only calls this "a default one", and the literal 100 tells nothing about which status it stands for. I want the fallback to say "waiting for retrieval" by name. The project already has a FastTrackConstants.STATUS_WAITING_FOR_RETRIEVAL constant, so I use it directly instead of adding a local constant or keeping the literal with a remark. I also reword the comment to name that status.

Before relying on this, I need to confirm that the constant's value is 100. If it is, behaviour stays the same. If not, the fallback status really changes, and the columns built from it will render differently for slot layers with nothing cached. A test should give the method a layer with no cached status and check that the resulting row reflects the waiting-for-retrieval status.